The user screen checks activity results against bare numbers: a literal -1 for the OK result, a literal 11 for the login request, and a raw resource id in the "res:///" URI for the default avatar. This is hard to read and fragile. The default avatar in particular breaks silently whenever resource ids are regenerated. The behaviour should stay the same, but the code should refer to the real result constant, the login request code, and the default image resource by name.

In onActivityResult the first branch tests resultCode == -1 and requestCode == 11. The order and mode branches already compare against orderRequestCode and modeRequestCode, but they still use -1 for the result. The login branch is the odd one out because its request code is hardcoded. I'll compare against loginRequestCode instead. That field presumably exists or needs adding, with value 11, and it must match whatever request code starts the login activity; I still need to check that call site. All three branches will use Activity.RESULT_OK, which equals -1, so their behaviour doesn't change. I'll add the Activity import if it's missing. The other listeners and handlers that call setResult are moving to the named constants in the same way.

The default avatar is set through Uri.parse("res:///2130837546") in two places: after login and in the normal refresh path. A generated id like that is only valid for one particular build of R. Building the string from R.drawable.default_image keeps the same res:/// scheme but follows the real resource. I need to confirm default_image is the drawable that id currently resolves to. The fix is worth checking by hand or in a test. After a successful login with an empty headimgurl, headImage should show the default drawable. An empty customerId should still show loginText and hide userLayout. The mode and order results should still trigger their existing actions.